In the finances form, picking a "To" date earlier than the "From" date does not give a range covering that whole day, and a cancelled earlier request can still end the wait of a new one. The form should show the full day of "From" and wait correctly for fresh results.

When the user confirms the period dialog, `dateFrom` is set to 00:00 with `dateSetTimeMin` and `dateTo` to the end of the day with `dateSetTimeMax`. If `dateTo` comes before `dateFrom`, the code copies `dateFrom` into `dateTo`, which leaves a range of zero length at midnight instead of the whole day the comment promises. Passing `dateFrom` through `dateSetTimeMax` fixes this. It is better than swapping the two dates, because the comment says an inverted range should collapse to the From day.

In `sendMessage`, `requestMessageId` is set before the checks so stale answers get dropped, but `isRequestNotified` is never cleared. A notice left by a cancelled request can end the next request's wait too early. I clear it at the same early point, which also covers the path that returns without sending. `TransactionListForm` gets the same reset. Tests should check that an inverted range gives 00:00 to 23:59:59.999 of the From day, and that a leftover notice does not end a new wait.